The events broker mishandles two request cases. A message ID that merely contains "XF" somewhere other than at the front gets treated as prefixed and cut wrongly. An empty event string throws instead of returning quietly. Both should be handled without corrupting IDs or failing the request.

In the message-ID loop, the code checks messageUniqueID.indexOf("XF") != -1 and then strips "XF".length() characters from the front. The comment says browser entries are stored without a leading 'XF', so the intent is a prefix test. Any ID that has "XF" in the middle passes the check today and loses its first two characters, which are not "XF", so the lookup fails. Using startsWith("XF") matches what the substring call already assumes.

In Part 3, et.nextToken() throws NoSuchElementException when the event string is empty or holds only commas. The null check that follows can never fire as the code stands. I'll guard the call with hasMoreTokens() and use null when there are none, so the existing "no events to process" return finally does its job. I'm choosing this over catching the exception because it reuses that branch directly. Tests should cover an ID with "XF" mid-string staying intact, a leading "XF" being stripped, and empty and comma-only event strings returning without error.